The activity that shows network-point images reads the "pointid" intent extra into a variable named `stringExtra`. That name says nothing about what the value is. Please give it a name that reflects its meaning so the code reads clearly. Behaviour must stay exactly the same.

In `NetPointPicActivitykt`, the setup code reads `intent.getStringExtra("pointid")` into `stringExtra`. It converts that value with `toInt()` and sends it as the "id" field of the JSON body passed to `presenter.loadNetPointImgs`. The name only repeats the getter's return type. A reader has to look at the key to learn that it holds the point id. Renaming it to `pointId` fixes that. It is a local variable used only in the next statement, so nothing outside this method has to change.

I'm deliberately not touching the parsing. The comment above it says `toInt` throws on a non-decimal string and on a missing extra. Adding null handling or `toIntOrNull` would change behaviour and belongs in a separate task. The Gson map and the URLHelper call stay as they are. No new test is needed. Any existing check that the request body is {"id":12} for extra "12" should still pass unchanged.